Several Robolectric test classes each carry their own copy of the same helpers: opening the home user panel, reading the latest popup window, and reading the text of the custom toast. The copies have drifted apart. For example, WebTest's inline panel wait accepts any popup, even a stale one. The goal is for every test to use one consistent shared implementation, so the tests behave alike and are easier to maintain.

In WebTest, the integral test clicks homeUserIcon. It then waits until the application shadow's getLatestPopupWindow() is non-null and takes that popup as the panel. This check passes on any earlier popup, not only on a fresh one that is showing. The share loop has a similar habit: it digs into ShadowToast.getLatestToast().getView() to find R.id.toast_tv and compares the text with "分享失败". AccountTest has a stricter private openPanel that records the previous popup and waits for a new one that is showing. StartScreensTest has its own panel and toast helpers. I want to move openPanel (returning the PopupWindow), latestPopup and toast() into AppTestSupport, delete the local copies, and have WebTest call the shared ones.

Once this is done, WebTest no longer needs the RuntimeEnvironment import. StartScreensTest callers have to add getContentView() because the shared openPanel returns a PopupWindow rather than a View. Its lastToast() calls become toast(). AccountTest's click helper is renamed tap, probably to avoid a clash with a new base helper; that still needs checking. The shared toast() must not throw when no toast has been shown, or the share loop's wait would throw. The tests themselves should keep checking what they check now: the WebViewActivity launch, the "分享失败" toast for each platform, and that the share screen is not finishing.